Group and its Builder extend the protobuf-lite base classes as raw types, like the other message classes. The compiler then warns about raw-type use, and callers of inherited builder or parsing methods get untyped results they must cast. Each message should declare itself and its Builder as the base-class type arguments.

Right now Group extends GeneratedMessageLite without type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Methods inherited from these generic bases therefore return erased types. That makes the compiler emit raw-type warnings, and any code that uses inherited builder methods directly probably needs casts. The fix is to parameterize the base types the usual protobuf-lite way: the message gets Group and Group.Builder, and the builder gets Group and Builder. I would not add per-method overrides or casts at call sites, because that fixes symptoms rather than the declarations.

The same pattern applies across the request and response classes, such as GetPrivacySettingsRequest, ListBlockedUsersRequest and UnblockUserRequest, so I change them all consistently. The message body stays as it is. Once the types are bound, existing raw Parser fields or casts in this file may start producing different warnings or become redundant, and those still need a look. A compile-level check is the main test: the module builds with no raw-type warnings on these classes. A round-trip test that builds a Group through its Builder and parses it back should confirm behavior is unchanged.